The Chinese/Pinyin toggle and its neighbouring code reach the language enum and the pen reader's static helpers through awkward, inconsistent names: an unclear dollar-sign enum name, plus "read", "set" and "load…For" helpers. We want clearer, consistent naming across these callers, with no change in behaviour.

Today onClick reads the view's language through PenReaderView.readLanguage. If it is the Chinese code from HardcodedConstants$crmLanguage, it sets Pinyin; if it is Pinyin, it sets Chinese. Any other language is left alone. After that it always calls updateLanguageButton and PenReaderView.loadDictionaryFor. Nothing here is broken; the names are simply hard to read. The refactor points the enum at plain crmLanguage and renames the helpers to getCurrentLanguage, setCurrentLanguage and reloadDictionary. The toggle logic and the order of calls stay exactly as they are, so this is a rename rather than a redesign.

Every other caller has to move with it. SelectCBLang compares against the enum, InputView's shouldSkipRecognition uses the Arabic and Hebrew codes and now calls the instance getLanguage, and CursorVisibilityHandler's direction notification is renamed. Other callers of the old names probably exist and still need a look. A test should check both directions of the toggle, that a non-Chinese language passes through unchanged, and that the button update and dictionary reload still happen on every click.